The image bridge's two activity-launch helpers carry long hexadecimal strings at the end of their names. The names are hard to read, hard to search for and easy to mistype, and they say nothing that "start activity" and "start activity for result" do not already say. They should have plain, readable names, with the same behaviour, so the picker and album code reads clearly. This matches the naming cleanup going on across the other bridge classes.

The class has two public static helpers. One wraps startActivity and the other wraps startActivityForResult. Each takes the activity and the intent, and the second also takes a request code. Each writes a SafeDK-prefixed debug line and returns early when the intent is null. Two call sites use them. The TIRAMISU-and-above branch starts ImagePickerActivity through the plain helper. openAlbum sends an ACTION_PICK intent through the for-result helper with ImageChoose_request. The only problem is the names. Each ends in a long hex string, and why that string is there is unclear. It makes the call sites noisy and tells the reader nothing.

I'll drop the suffix and keep the "safedk_Activity_" prefix plus the wrapped method name. The log text already starts with "SafeDK", and the two names stay distinct, so nothing collides. I could inline the calls to the activity methods instead, but that would lose the logging and the null guard, which is a change in behaviour and not a rename. The bodies, the log strings and the parameter lists stay exactly as they are.

Because both methods are public, I still need to search the whole project, including any Unity-side reflection or JNI lookups by name, for other callers of the old names. If any exist, they must be updated in the same change. A test should check three things: a null intent starts nothing, a non-null intent is passed through to the activity, and openAlbum still uses ImageChoose_request.